VisualInAppWebviewActivity sets up its web view fragment through single-letter support-library calls such as `j`, `b`, `f().a()` and the type `android.support.v4.app.I`. They say nothing about what the code does and fail against the real support-library API, along with similar code elsewhere in the project. The setup should use the proper support-library names and keep the same behaviour, so the activity is readable and builds.

In onCreate, when savedInstanceState is null, the activity builds a WebviewFragment and calls `j(false)` and `b(2, 0)` on it. It then gets a transaction from `f().a()`, calls `b(ViewIds.content_frame, fragment)` and finishes with `a()`. WebviewFragment is becoming a proper DialogFragment subclass, and in its newInstance `b(1, 0)` maps to `setStyle(STYLE_NO_TITLE, 0)`. That tells me `j(false)` is setShowsDialog(false) and `b(2, 0)` is setStyle(STYLE_NO_FRAME, 0). The transaction calls are getSupportFragmentManager().beginTransaction(), replace(content_frame, fragment) and commit(), and the type `I` is FragmentTransaction.

Each call is only renamed, with the same arguments in the same order. The fragment still embeds in content_frame instead of showing as a dialog. The style set here still overrides the STYLE_NO_TITLE set in newInstance. The savedInstanceState guard stays, so rotation does not stack extra fragments. I use the named constant STYLE_NO_FRAME rather than the bare 2 so the intent is clear. A quick check should confirm that the webview fills content_frame and loads the URL.